The carer app cannot keep users returned by the API on the device. UsersResponse is only a Gson response model today. It should be stored locally in the app's Room database, alongside the other model classes that are becoming tables, so user data stays available offline.

UsersResponse is a plain data class that Gson fills from JSON. It has one field without a SerializedName, isStaffUser, which Gson maps by its own name and which defaults to false. UserID is a non-null String, and the fields shown after it are nullable Strings. To store it in Room, the class needs to be an entity and needs a primary key. UserID is the obvious key because the server uses it to identify the user. I won't add a separate generated id. Keying on UserID means a user fetched again cannot create a duplicate row.

Room will also map isStaffUser to a column, and that suits it because it is app-side state worth keeping. I still need to check the remaining fields beyond the first few for types Room cannot store, such as lists or nested objects. Those would need a type converter or @Ignore, as in the sibling models. The new entity must be registered in the database class and covered by a migration or a schema version bump. A test should insert two users with the same UserID and check that only one row remains, with isStaffUser preserved.